When I leave the app sitting on the apps manager's list and then install a new app, the install notification appears, but tapping it does not bring me to the dangerous apps screen the notification is about. The tap should always land on the dangerous apps check, whatever screen I last left the app on. Otherwise the notification's promise is broken, and the newly installed app never gets looked at. A regression test should hold this path in place.

The path that fails is specific. The main screen has already been presented. The user goes to Tools, then the apps manager, and lets the scan run to its list, where actionBtn reads the "next" string. Then the user presses Home, so the activity is paused and stopped and App.appActive goes false. TriggerNotifier.instance.showTriggerNotification for TriggerEvent.INSTALL returns true and posts a notification. Its content intent then starts MainActivity. My guess is that the new activity does not honour the intent's target on this path. It may restore or keep the apps manager state, or treat the launch as an ordinary start. The exact cause still needs a look in the routing code in MainActivity and in how the apps manager holds its place.

I want the fix to live where the launch intent is routed, not inside the apps manager. An intent that names a destination should win over whatever screen was left behind. A patch inside one fragment would only cover this single screen, and the same fault would return from other screens.

The test in PushScreenTest should replay exactly what a user does. It navigates by clicking the funcButtonsContainer rows by their titles, idles the main looper between steps, and backgrounds the activity. It takes the contentIntent from the last posted notification and reads its saved intent, so it uses the real intent and not one built by hand. It starts a fresh MainActivity with that intent and idles for 30 seconds. Then it asserts that the shown screen is DangerousAppsFragment, and the failure message names what was shown instead. The other tool tests are being reworked alongside this, but that work is separate.